Tapping a plain notification, one with only a body and no job type, crashes the main options screen when it opens. It should just open the dashboard with nothing launched over it. Only a "sent_interest_view_full_profile" launch should forward to the full profile screen.

At the end of setup, MainOptionsActivity checks `getIntent().hasExtra("messageType")` and then calls `equals` on `getStringExtra("messageType")`. The comment assumes `hasExtra` protects `equals`. It does not: an intent can carry the key with a null value. That is probably what a plain notification's tap intent carries, so `getStringExtra` returns null and `equals` throws a NullPointerException. The forward to ViewFullProfileActivity with flag "3" only needs to happen when the value is exactly "sent_interest_view_full_profile".

I will call `equals` on the literal and pass it the extra. A null value then means no forward, and I need no separate null check. I will keep `hasExtra`, since it costs nothing. The comment also needs rewriting, because it currently credits `hasExtra` with protection it does not give. The test should post a body-only notification, tap its content intent, and check two things: MainOptionsActivity opens, and it starts no further activity. A data message with "messageType" should still run its own path.